Several screens build the same view-per-page pager adapter by hand: the image preview, the product carousel, the footprint dialog and the community tab pager. Each repeats the count, the view-identity check, adding the page to the container and removing it on destroy. Only page creation differs. They also disagree on who attaches the page: the image preview lets inflation attach it, while the others add it themselves. I want one shared adapter behind all of them, so each screen only says how to build a page and attachment is handled the same way everywhere.

Right now `ImagePreviewActivity` sets an anonymous `PagerAdapter` on `binding.viewPager`. `getCount` returns `images.size()` and `isViewFromObject` compares by identity. `instantiateItem` inflates `view_image_preview` through `DataBindingUtil.inflate` with attachToRoot set to true, so the inflater puts the page into the container. It then binds the image, hands it to `FrescoUtil.setImage` and returns the root. `destroyItem` removes the view. The carousel, the zuji dialog and the community tab fragment have almost the same adapter. The only real difference is that they inflate or construct detached and call `container.addView` themselves.

I'll move the shared parts into one base adapter that takes a count and a small page-making callback. Its `instantiateItem` adds whatever the callback returns. I'm not adding a base class with an abstract method, because every call site needs only a count and a lambda. Lambdas are already used in this code (the zuji click listener), so that style fits. The one change to watch is attachment. Since the shared adapter now adds the page, the preview's inflate must pass false. If it stays true, the view is already in the container and the second `addView` probably throws because the child has a parent. The other callers have to drop their own `addView` for the same reason.

A check should open the preview and the carousel and confirm each page shows its image with the right count. The single-image case gives "1/1". It should also confirm that paging back and forth through the footprint dialog and the community tabs recreates pages without a parent-already-set crash.